The guide edit repository still talks to the old API service and uses its own edit-specific listener type. It should use the same API client and tour-data listener as the other creator repositories. That way one listener can receive a tour whether it was created or edited, and everything shares a single signed-in session.

Today GuideEditRepository gets its api from ApiService2.getInstance(context). It keeps a lateinit GuideEditResponseInterface that bindResponseInterface sets. The other creator repositories (GuideDataRepository, GuideAudioRepository, CategoryDataRepository) are moving to ApiClient.getInstance(context). A session whose access token is set on ApiClient probably won't reach a repository still built on ApiService2. The edit flow hands back the same kind of result as creation, a TourPostTour, so a separate edit interface only makes callers implement two near-identical listeners. I'll switch the import and the field to ApiClient and retype the field and the bindResponseInterface parameter to GuideDataResponseInterface. CategoryEditRepository needs the same treatment with CategoryDataResponseInterface.

The lateinit field is still read when the response arrives, so binding late still throws. I'll leave that as it is. Existing implementers of GuideEditResponseInterface need a look, because they have to move to the data interface. A test should sign in through ApiClient, create a tour with GuideDataRepository, then edit it with GuideEditRepository using a listener of the same type. It should assert that the renamed title comes back.